The Java binding tests hard-code protobuf version numbers and field numbers that already come from the native library through SWIG. If the generated headers move to a different protobuf release, these literals drift silently. The tests should check against the exported values so they track the real build.

Right now the incompatible-version case in `versionCheckThrowsOnIncompatibleVersionsAndTheJvmLives` passes the literal 2005000 twice to `xaction.VerifyVersion`. It then expects the message to mention "2.5.0" and the file name. The binding already exposes `xaction.GOOGLE_PROTOBUF_VERSION` and `xaction.GOOGLE_PROTOBUF_MIN_LIBRARY_VERSION`, so I will pass those instead. That makes the test check what the native headers were really built with. The "2.5.0" assertion stays as it is. It only holds if those constants still name a 2.5.0-era version that the library rejects. I need to confirm what the constants evaluate to before I rely on that.

The same kind of fix belongs in the other test file. `XActionUtilsTest` compares the Java `SYNCRESPONSE_FIELD_NUMBER` against the literal 30002. I will compare it against the SWIG `CommandResult.kSyncResponseFieldNumber`, which needs a new import. After that, the `XActionUtilsTest` check pins agreement between the Java schema and the native side, not against numbers copied by hand.